This comparator, and several classes around it (the pending-channel model, the relational importer, the hashtag dialog), call Kotlin runtime helpers through short names like `l_2.g`, `o_2.p`, `o_2.D0` and `h_2`. Nobody can tell from these names what they do: null checks, list presizing, sorting, or constructor markers. Reading or reviewing the ordering and sorting logic means guessing. I want these calls to use the standard, readable Kotlin library names, with no change in behaviour. Sorting order, null-argument checks and constructor signatures must behave exactly as they do today.

`OrderingComparator` builds one `IdOrderNode` per id in the ordered list. `compare` ranks two view models by where their model id sits in that list. Unmatched models get -1, so they sort first. `sortBy` returns a new stably sorted list and leaves its input alone. All of that is sound. What hurts is that every runtime helper goes through an unclear name. `l_2.g` guards non-null parameters and carries the parameter name as a message. `o_2.p(list, 10)` presizes the `ArrayList` to the list size, with 10 as the fallback the comment describes. `o_2.D0(list, this)` does the sorted copy. `h_2` is the marker type on the synthetic constructors.

The fix is to point each call at the standard Kotlin runtime name that does the same job:
- `Intrinsics.checkNotNullParameter` replaces `l_2.g`.
- `CollectionsKt.collectionSizeOrDefault` replaces `o_2.p`.
- `CollectionsKt.sortedWith` replaces `o_2.D0`.
- `DefaultConstructorMarker` replaces `h_2`.

I could instead write plain Java null checks and use `Collections.sort` on a copy. That would change the exception type and message callers may see, and it adds code. Mapping one-for-one keeps behaviour identical and only makes it readable. The parameter-name strings ("orderedGeneratedIds", "e", "o1", "o2", "objs") stay exactly as they are.

The same mapping has to be applied everywhere these names appear, or the code ends up half in one vocabulary and half in another:
- In `PendingChannel`, `l_2.c` becomes `Intrinsics.areEqual` in `equals`, and the masked constructor takes the marker type.
- In `RelationalImporter`, `l_2.e` becomes `Intrinsics.checkNotNull`, `q_2` becomes `Pair`, and `o_2.Z` becomes `CollectionsKt.firstOrNull`.
- In `HashTagDialog`, `l_2.f` becomes `checkNotNullExpressionValue`, `l_2.r` becomes `throwUninitializedPropertyAccessException`, and the `kotlin.h0.c.r` and `kotlin.o0.j_2` imports are replaced.

Anything that calls these constructors with the marker argument, probably by passing null, needs a look so it still resolves against the renamed parameter type. The dialog's superclass name is also still unclear. That is left for later.

A test should pin down the behaviour the rename must not disturb. With ids [5,3], a model with id 9 sorts before id 5, and id 5 sorts before id 3. Models with equal positions keep their input order. The input list comes back unchanged. Passing null to `create`, `compare` or `sortBy` fails with a message naming the parameter.